User info (save, read, clear) should live in the app's single shared preference store, the same one the locale settings and activities use. UserInfoManager still reaches storage through an older accessor. It should use the common store so all preference data lives in one place.

Right now UserInfoManager reads, writes and removes USER_INFO_KEY through AppPreferences.getStorage(). The preferences object in the prefs package now exposes one accessor, getInstance(), which returns MMKV's default instance. LocaleHelper and BaseActivity.getMmkv already go through it. I'm switching all three call sites (clearUserInfo, getUserInfoJson, saveUserInfo) to getInstance() rather than keeping getStorage() as an alias. A second name for the same store would just invite drift. The logic around the calls stays the same, including saveUserInfo falling back to getToken2() when the token is missing.

One thing still needs a look. If getStorage() ever returned a different store than MMKV's default, user info saved there would no longer be found after this, so that store probably needs checking. Any other callers of getStorage() elsewhere in the project also have to move. A test should show that saving then reading returns the same JSON, and that after clearUserInfo getUserInfoJson returns null.